The home diary/news feed reports the same item as shown again and again. Each time the list fires a scroll callback, even a tiny scroll of a pixel or two, the item that is first fully visible is reported as an exposure once more. Only toutiao and merged ads keyed by adKey are deduplicated. Diary and news feed items, AdStdNode ads and merged ads with an empty adKey are counted many times while they stay at the top. An item should be reported once while it stays first on screen, and again only after a refresh.

Today the scroll listener takes firstVisiablePos and, when listData is non-null and the position is at least 0, reports whatever sits at that index in feedList. Nothing remembers what was reported on the previous callback. Toutiao ads are filtered by id through newsAdHashMap and merged ads by adKey through zmAdHashMap. Everything else is reported on every callback. A slow drag produces many callbacks with the same first item, so the behaviour log fills with duplicate home_feed_show records.

I can think of adding a per-item map for feed nodes too, like the ad maps. The simpler fix is a single field, exposurePos, that holds the position reported last. A report goes out only when firstVisiablePos differs from it, and the field is updated before the lookup. If the lookup throws because layout and data positions are offset, the position is still marked and the exception is not retried on every pixel. The field starts at -1, which no valid position equals, so the first callback always reports. There is one difference from a map: scrolling an item away and then back to first place reports it again, because a new position has become first. That fits the wording "once each time a new position becomes first". The existing maps still stop repeats for keyed ads.

On a first-page load (lastId <= 0) the code already clears pageNo and the two ad maps. It must also reset exposurePos to -1, or the refreshed first item would match the old position and not be reported until another position had become first. I also update the comments there and in the listener. A test should load a feed, scroll one pixel at a time several times with diary 1 still first, and check that exactly one home_feed_show record is logged for it.